In the game screen's gift sheet, buying and giving a gift from the mall does not work. The sheet has two pages, the user's pack and the mall. After swiping or tapping over to the mall and picking an item, the sheet still acts as if the other page were showing, so the purchase does not go through as a mall purchase. A DM who picks a gift in the mall, selects everyone in the room and confirms should be charged the price in coins, one item for each person. This needs a test that covers that flow from start to finish.

In GameGoodsDialog the pager callback onPageScrolled posts 1 to model.typeLiveData and sets model.goodsType to the pager position. The pager puts the pack on page 0 and the mall on page 1. The goods type numbering is the other way round: the pack is goodsType 1 and the mall is goodsType 0. So copying the position straight across gives the wrong type on both pages. On the mall page goodsType becomes 1, and the give action is probably treated as giving from the pack, not as buying. The fix is to map the position, so goodsType becomes 1 - position. I would rather not reorder the pages or renumber the goods types, because other code probably relies on those values. A comment next to the mapping should say which page is which.

The mapping is only right while there are exactly two pages. Because it runs on every scroll callback, goodsType during a swipe follows whichever page the position reports. I still need to check that onPageSelected, which I am leaving alone, does not write its own value that contradicts this.

In RoomLobbyTest I add dmGivesAGiftBoughtInTheMallOfTheGiftSheet. It stocks a rose priced "2" with addGoods, gives the user a coin balance of 10, enters the game and opens the gift tab. It taps "商城", picks 玫瑰, taps 全选, presses btn_gift and confirms with btn_ok. Under Robolectric the host draws no frames, so the pager's smooth scroll only finishes if the test idles the looper and calls computeScroll itself. The test waits until scrollX equals the pager's width, which means the mall page is fully showing. The final check is that the coin balance ends at 6: one rose for each of the two people in the room, paid in coins. That pins down the mall type and the charge. I also update the class javadoc so the new scenario appears in the description of what is covered.